The market module still calls the shared helpers in their old top-level form, such as setLiveDataValue(liveData, value), toFloat(text), toPx(n) and stringFromRes(id), and reads dp conversions as properties. The shared utilities now expect receiver-style calls. Without updating these call sites the module won't build against them. Behaviour must stay the same, including LiveData publishing and the "x.xx%" rate formatting.

In StockSupplyViewModel, supplyInfos is published through setLiveDataValue(supplyInfos, …) in three places: on a non-forced cache hit with a non-empty list, after the supply request returns a non-null list, and after quotes arrive while kind still equals key. The rate text uses toFloat(info.value) inside formatFloat(…, 2) + "%", with the placeholder string when the value is empty. I'm moving these to receiver form: supplyInfos.setLiveDataValue(…) and info.value.toFloat(). The guards stay exactly as they are. setListValue(fullMarketNames, value) keeps its current form, so I need to confirm it still resolves.

The risky spot is the float parse. I have to check which toFloat the new call binds to. If it is the standard String.toFloat, a non-numeric value would throw where the old helper may have been lenient, and a nullable info.value would not compile without a String? extension. The same sweep covers other files: toPx(n) becomes n.toPx(), intDpToPx and dpToPx become calls, stringFromRes moves onto the resource id, and toUpperCase becomes uppercase, keeping Locale.ROOT where it was passed. A test should check that "3.456" still formats as "3.46%", that an empty value gives the placeholder, and that a stale quote response does not publish.